Switching a link's scheme in the link dialog goes wrong when the existing href spells its scheme in upper or mixed case, such as "MAILTO:" or "Tel:". The address part after the scheme comes out truncated or garbled. The remainder should be carried over exactly, whatever case the scheme is written in.

When the user picks a new scheme, the code takes the known `protocol` of the current href and cuts everything after it with `href.indexOf(protocol) + protocol.length()`. The `protocol` is probably matched case-insensitively and held in lower case. The search itself runs against the original href, so an upper- or mixed-case scheme gives -1. The substring then starts at `protocol.length() - 1`, which keeps the wrong characters. After that, the `://` versus `:` adjustment and the later rebuild of the href work on bad input.

My fix is to search in a lowercased copy of href while still taking the substring from the original, so the user's address keeps its case. I use `Locale.ROOT` so that a default locale such as Turkish cannot change how "I" lowercases and break the match, which also means importing `java.util.Locale`. The index found in the lowercased copy only lines up with the original if lowercasing keeps the length. That holds for ASCII scheme prefixes, which is the realistic case.

A test should change "MAILTO:Foo@Example.com" and a mixed-case "Http://..." href to another scheme. It should check that the remainder, with its case kept, carries over, including the `://` to `:` switch. It should also run under a Turkish default locale.